A Facebook login succeeds but never reaches the SDK if Facebook's own screen is still open above the login screen when the result comes back. The callback only looks at the very top activity and drops the result. Such logins should complete normally. The login test should cover this ordering.

Right now `FacebookLoginCallback.topLoginActivity` takes only the last entry of `activityStack`. It returns that entry if it is a `LoginActivity` and null otherwise. On a real device the Facebook screen can still be on the stack when the answer is delivered, so the top is not the login screen and the result is silently discarded. I'll walk the stack from the top down and return the first `LoginActivity`. I prefer this to requiring the top entry to match, because the Facebook screen is not ours and we can't control when it finishes. An empty stack, or one with no login screen, still returns null and drops the result as before.

The test in `LoginTest` currently goes through the `signIn` helper, which probably delivers the result with nothing stacked above. I'll instead click the Facebook button and take the started intent. I'll build and set up an `Activity` from that intent so it sits above the login screen, then deliver `RESULT_OK` with the user id and token. The test should pin down that `awaitLogin` still yields the Facebook result and that the login screen finishes.